Remove the redundant casts in the login flow. The area-code picker casts the selected country item to Parcelable before putting it in the result intent. The quick-login presenter casts its view to Context before starting the verify-status screen. Both casts add noise, probably raise compiler warnings, and keep an otherwise unused import alive.

In AreaCodeActivity the item click listener fetches the adapter item as CountryCodeItemBean. It then passes it to intent.putExtra with an explicit `as Parcelable` cast. The bean is probably already Parcelable, which makes the cast a no-op that Kotlin flags as unnecessary. Dropping it still resolves to the Parcelable overload of putExtra, so the returned extra stays the same. The `android.os.Parcelable` import exists only for this cast and should go with it. I need to confirm the bean really implements Parcelable, since otherwise overload resolution changes or compilation fails.

The same cleanup applies in QuickLoginPresenter. There, `view as Context?` is passed to VerifyStatusActivity.start. The view is probably typed as the activity, so the cast and the Context import can go. A build with no new warnings and an unchanged result in the area-code pick round-trip would pin this down.